When a BLE write is still in progress and the app sends another payload to a different characteristic, that payload is delivered to the characteristic of the write that just finished, not to the one it was sent to. So a module command sent right after a firmware command lands on the firmware characteristic. A payload sent just as the last write completes can also sit in the queue until some later send. Every queued payload should reach the characteristic it was sent to, in order, and none should be left waiting. The same holds for the transport connection class.

Today `send` is a synchronized method, so it locks the object itself. It adds only the bytes to `writeQueue` and writes at once only when `writeReady` is true. `onCharacteristicWrite` takes the next payload and writes it to `characteristic.getUuid()`, the characteristic whose write just completed. The caller's UUID is therefore used only for a payload that goes out immediately. Everything queued behind it inherits the previous target. There is a second problem because the callback serializes on `gattLock` while `send` locks the object, and these are different locks. The callback can find the queue empty. `send` can then add a payload, see `writeReady` still false, and return. After that the callback sets `writeReady` to true, and the payload stays stranded until the next send.

I keep a second queue, `uuidQueue`, that runs parallel to `writeQueue`. Every add and every poll on the two happen together, so they stay in lockstep. A single queue of pairs would also work, but the parallel queue leaves the existing `writeQueue` use and its size check untouched. `send` now takes `gattLock` itself instead of being a synchronized method, so queuing, the empty check and the `writeReady` update cannot interleave with the callback. I rely on `gattLock` rather than nesting two locks. `initQueue` has to recreate `uuidQueue` alongside `writeQueue`. On a write failure the payload and its UUID have both already been polled, so the queues stay aligned. `BleConnection.enqueueWrite` and its callback have the same bug and get the same fix using `writeLock`.

A test needs to delay `onCharacteristicWrite`, for example by posting it to the main looper as a device would. It then sends FIRMWARE to 0xFFF4 and a module command to 0xFFF2 back to back. It should assert that each one is reported as sent on its own characteristic, and that the reply still arrives afterwards.